If the phone turns while the album is open from a LookPhotoActivity2 screen (after tapping submit and choosing the album), the recreated screen has no photo picker. When the album's answer arrives, the screen fails on the missing picker. The same happens on the user centre's head image. The screen should pass the album's answer on and stay open. Losing the screen on rotation loses the user's work.

The photo screens create their picker helper when the user taps to choose a photo, such as the submit button on LookPhotoActivity2 or the head image on the centre. They then forward onActivityResult to it. After a configuration change the activity is rebuilt. The picker field is empty, but the album's result still comes back with the request code. Forwarding to a picker that does not exist probably throws, so the activity fails. The fix I want is in the result handling. When no picker exists, the screen hands the result to the superclass and does not touch the picker. I could rebuild the picker on recreate instead, but that means saving its state. Simply passing the answer on is smaller and matches what the user sees.

The test in RegistrationTest pins this down. It builds LookPhotoActivity2 with an ActivityController from the intent that the list click started, then clicks submit_btn and presses btn_album in the dialog. It keeps the request code, recreates the activity, and delivers RESULT_OK with null data, then asserts the activity is not finishing. Null data is an edge case worth covering. The centre test does the same with a real file Uri. The centre screen's own handling still needs a look.